On the market home pager, the last tab is a category page. When the tab list is replaced with one of a different length, that page can show up at the wrong position or show a stale fragment. After any update, the last tab should always show the category page.

MarketHomeAdapter is a FragmentStateAdapter backed by titles. replace() clears the list, refills it and calls notifyDataSetChanged. I'm not overriding getItemId or containsItem, so the default behaviour applies: item IDs equal positions, and an ID counts as present whenever it is within the item count. If the list grows, the fragment already created at the old last index keeps its ID and stays alive. That old category fragment then sits in a regular slot, and the new last slot gets a fresh page. If the list shrinks, a regular fragment whose index is now the last one is reused in place of the category page.

I'll give the last position a fixed sentinel ID, Long.MAX_VALUE, so the category fragment stays tied to "last" rather than to an index. Other positions keep their position as their ID. containsItem has to agree with that. The sentinel is present only when titles is non-empty, and a numeric ID is present only when it is at least 0 and below titles.size - 1. That way a regular fragment left at the new last index gets dropped. I'd rather not build IDs from QuoteMarketVO fields, since I'm not sure any of them is stable and unique.

Edge cases: a single title maps to the sentinel, and then no numeric ID is valid. An empty list keeps nothing. A test should grow and shrink the list through replace() and check that the last page is always the category fragment. It should also check that getItemId and containsItem agree for every position.